Some drawing code calls the canvas by the plain name `draw`, both for a whole picture at a point and for a region of a picture. The canvas has no such methods, so those callers fail to compile. The canvas should accept these calls and behave exactly like its existing image and region drawing.

Canvas already has `drawImage(Bitmap, x, y, anchor)`. It hands the bitmap's handle to the graphics object and turns an anchor of 0 into 20. It also has a nine-argument `drawImage` that forwards to `drawRegion`. Callers elsewhere, which are being reworked alongside this (Component and MenuButton are gaining similar shorthand names), now use `draw` with the same argument lists. The cleanest answer is two one-line `draw` overloads. One forwards to the four-argument `drawImage`, the other to `drawRegion`. That way the anchor defaulting and region handling live in one place and are not copied.

Renaming the existing methods is not an option, because current callers of `drawImage` and `drawRegion` would break. The two new overloads differ in argument count, so they are not ambiguous. A test should check that `draw` with anchor 0 gives the same result as `drawImage` with anchor 0. It should also check that the region form draws the same pixels as `drawRegion`.